The network jobs do not agree on which request-failure exception they expect. ForgotPasswordJob uses one type and the other jobs use another, so a server-refused request may be handled differently depending on the job. Every job should recognise and handle the same refused-request error.

The edit-profile job imports ErrorRequestException from the exception package. ForgotPasswordJob's comment says it uses the one from the network package and warns that the other jobs differ. That job's shouldReRunOnThrowable cancels when the status read through getResponse().raw().code() is at least 400 and below 500, and retries on anything else. If the networking layer throws one type and a job checks instanceof against the other, the check never matches and the job probably just retries on a client error. I am making the network-package ErrorRequestException the single type. It is a RuntimeException that wraps the Retrofit Response<?> and exposes getResponse(). I am changing only the import here, not rewriting the retry logic.

This job's own retry method probably reads the status the same way, so I need to confirm it still compiles against getResponse(). The sibling jobs for chat id and change password need the same import switch. Whatever throws the exception also needs checking to make sure it builds the network-package type. Once no references remain, the old exception-package class can probably go. A test should check that this job cancels when given an ErrorRequestException wrapping a 4xx response and retries on a 5xx response.